After the call-flash service is destroyed, it keeps getting phone call-state callbacks. Later calls still turn into broadcasts, so a stopped service reacts to ringing. Once the service is gone, call-state changes should produce nothing.

In onCreate, MyPhoneCallService makes a CallStateListener as a local variable and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. In onDestroy it unregisters callReceiver when receiverRegistered is set, but it never unregisters the listener. The TelephonyManager keeps hold of it, so after a stop each ringing state still turns into a broadcast meant for CallReceiver. The listener also holds the dead service in memory.

To unregister, I need the same instance, so I'm making callStateListener a field. In onDestroy I call listen on it with PhoneStateListener.LISTEN_NONE. I'm putting that call outside the receiverRegistered check, because the listener is always registered in onCreate, whatever happened to the receiver. A test should start the service, simulate a call, then stop the service and clear the recorded broadcasts. It then sets CALL_STATE_RINGING and checks that no broadcast is sent.